The move-expression refactoring, which extract local variable also runs, misbehaves when the C preprocessor is enabled. If the user selects only part of an expression statement, the refactoring acts on the whole statement instead of the selected expression. The small snippets it builds, such as the new assignment and the replacement name, are also parsed without the file's macro definitions, so code that relies on macros can fail to parse or parse differently from the file. With the preprocessor on, a selection should move exactly what was selected, and new code should parse against the same macros as the surrounding code.

Right now `doCheckInitialConditions` looks up a selected `ICExpression` and then a selected `CExpressionStatement`. If a statement is found, it always overrides `expression` and `blockItem` with the statement's first expression and the statement itself. Without the preprocessor that works, because a partial selection inside a statement does not match the statement. With the preprocessor on, a selected part of a statement also finds the statement around it. So the user's sub-expression gets thrown away and the whole statement's expression is moved instead.

The fix I want keeps the statement branch for the cases it was meant for: a bare caret (`editorSelectionLength == 0`), or no expression found at all. When there is a real selection and an expression was found, the expression wins. I'm making the same change in `ExtractLocalVariableRefactoring`, since it has the same override and calls this class for the move step. I thought about only dropping the override when the preprocessor is enabled, but the selection-length test already separates the cases. It also avoids threading a preprocessor flag into the precondition check.

The second problem is parsing. In three places the refactoring builds source text and parses it with `new CParser(typedefs)` over a plain `new Lexer(...)`: the reflexive assignment statement, the replacement expression `whiteBefore+targetName`, and the replacement statement `whiteBefore+targetName+";"`. A plain lexer knows nothing about the file's macros. A snippet whose text uses a macro name will come out as a different tree from the surrounding code, or fail to parse. Typedefs are already handled by collecting them from the file, and macros need the same treatment. I'll take the macro environment from the `MACRO_ENVIRONMENT` attribute on `blockItem.findFirstToken()` and build each lexer with `CPPASTUtil.createLexer(text, macroEnv)`. `AddLocalVariableRefactoring` needs the same treatment with the function's first token. Using `blockItem` gives the environment in effect where the new code actually goes, not at the top of the file.

Edge cases. When the preprocessor is off, the attribute is probably absent and `macroEnv` will be null. I still need to check that `createLexer` treats a null environment like the plain lexer, or the non-preprocessed path breaks. `blockItem` can't be null at that point, because the earlier check fails when neither an expression nor a statement is found, and the branches that follow assign it. For a caret inside an expression statement, behaviour should stay exactly as before.

Other places need care too. Offsets handed to the next step, such as the selection position that extract local variable passes to this refactoring and the function position in `AddBraceRefactoring`, should come from `CPPASTUtil.findOffsetForToken` rather than a raw node offset. With preprocessing, token offsets are renumbered and no longer match editor positions. On the VPG side, `attribute` should bind names again after parse renumbers a preprocessed AST's tokens. Otherwise a second refactoring in the same session binds names at stale offsets.

Tests should check four things with the preprocessor enabled. Extracting a sub-expression out of a longer expression statement moves only that sub-expression. A caret in an expression statement still picks up the whole statement. A move whose target sits after a `#include` or near macro uses produces output that parses and keeps name bindings. A session test should run two refactorings in a row and assert an empty error log, which catches the stale-offset issue.